The pay-order screen's binding class still reads fields that the view model no longer exposes under those names. It reads statusText, emptyFlag, paymentVisibility and spannedText. The view model now provides the same observables as actTitle, cashVisible, actVisible and payWarning. Because of this mismatch the binding does not match its view model, and the title text, the cash section toggle, the activity visibility and the payment warning are not tied to live data. The binding should read the current field names so the screen updates correctly again.

In PayOrderBinding, the executeBindings path has four guarded blocks keyed on dirty flags 0x31L, 0x32L, 0x34L and 0x38L. Each block pulls an observable off the view model, calls updateRegistration with slots 0 through 3, and then reads the value. The four reads use the old names: statusText (ObservableField<String>), emptyFlag (ObservableBoolean), paymentVisibility (ObservableField<Integer>) and spannedText (ObservableField<Spanned>). The view model was renamed to actTitle, cashVisible, actVisible and payWarning, so these reads point at members that are no longer there. The same sweep is happening in sibling bindings such as BankCardBinding, ListPanelBinding and ModifyAccountSmsBinding, each of which now reads the renamed view model fields.

The smallest fix is to change only the field access and its "read viewModel.x" comment in each block. I leave the local variable names as they are (viewModelStatusText, viewModelEmptyFlag, and so on). I also keep the registration slots, the dirty-flag masks and the safeUnbox handling unchanged. The observable types stay the same, so the flag layout and the listener slots still line up. Renaming the locals too would be tidier, but it would touch many more lines and probably other references further down, like viewModelPaymentVisibilityGet, for no change in behaviour.

The null-viewModel path still leaves each observable null, and safeUnbox still turns a missing visibility into 0. I still need to check the flag-mapping comment at the bottom of this file and the onFieldChange dispatch, since they may name the old fields. A test should bind a view model and set each of the four renamed observables. It should then check that the matching view updates: the title text, the cash toggle, the activity visibility and the warning span.